The flashlight screen's controller call is named as though it sets the torch to the value passed in, but every caller hands it the current stored state and keeps whatever it returns as the new state. Read by its name, the call in onDestroy looks like it switches the torch on as the screen closes. The button, sync and blink paths read just as backwards. I want the method named for what it actually does, with all callers and comments updated to match, so the code stops misleading readers. Behaviour must not change: the button still switches the torch, blinking still alternates, and leaving the screen still turns the torch off.

Every use of FlashlightController.setFlashlight in FlashLightActivity except the one in onDestroy follows one pattern. The button handler, syncFlashlightState and both blink handlers read the "notify_flashlight_open" flag from the "notify_tool_bar" preferences. They pass that flag as the boolean argument and write the returned value back as the new flag. The blink handlers only alternate because each tick gets back the opposite of what it passed in. So the argument describes the state the torch is in now, not the state wanted, and the call flips it. onDestroy passes a literal true. Under the current name that reads as "turn the torch on while leaving", which is the opposite of what should happen.

Nothing is broken at runtime. The problem is that the name states the reverse of the contract. The comments make it worse: they keep repeating "setFlashlight is called with the stored flag", and a reader who trusts the name has to work out for themselves why that makes sense. Anyone adding a new call site would probably write setFlashlight(ctx, true) to switch the torch on and get the opposite.

I could change the method into a real setter that takes the desired state. That would mean rewriting the logic at every call site. The blink handlers would need to negate the stored flag, toggleFlashlight would need its branches reworked, and onDestroy would need to pass false. Each of those rewrites is a chance to change behaviour in code that works now. Keeping the old name as a thin alias beside a new one would leave the misleading name in place for future callers. Renaming to toggle keeps the exact semantics and makes every existing call read correctly: toggle(this, status == 1), toggle(this, true). So I rename, and leave the argument expressions and preference writes alone.

In this file the rename touches onDestroy, both branches of toggleFlashlight, syncFlashlightState, flashToggleHandler and flashToggleH5andler. The doc comments on those methods and the note in the resume path, which says no controller call is made there, should use the new name so they stay consistent. The controller's own declaration has to change too. Other callers of setFlashlight elsewhere in the project probably exist, perhaps from the quick notification bar, and still need a look so that nothing is left calling the old name. The odd handler name flashToggleH5andler is unclear, but renaming it is outside this task. onDestroy still removes pending 1024 messages from both handlers before its final write, so no tick can overwrite the flag afterwards.

One edge case to keep in mind: onDestroy passes true rather than the stored flag. It relies on the controller returning a value that leaves the torch off and stores that result. The rename doesn't change this, but the test should confirm the torch really ends up off after the activity is destroyed, whatever state it was in.

A Robolectric test with a shadow CameraManager exposing a camera that has a flash can pin down behaviour. Clicking the on/off control should turn torch mode on and show "ON". Pausing, stopping and destroying the screen should turn it off. A second case should start blink mode and advance the main looper in steps of 300 ms, 299 ms and 1 ms. The torch should stay on until the full period passes and flip exactly at the boundary, which shows the flip-and-store loop still alternates on schedule.